In-app messages are stored and re-emitted on the activity's message flow, but no screen ever displays them. Every screen built on BaseActivity should show the message meant for it as a dialog while it is on screen, and never stack a second dialog over one already showing.

BaseActivity holds `inAppMessageFlow` and a `visible` flag. The dialog listeners in `InAppMessageDialogShower` reset `visible` to false, save the choice through the preference helper and re-emit the stored messages. Nothing in the base class collects that flow, though, so nothing ever opens the dialog. I start collection in an `init` block using `lifecycleScope.launchWhenStarted`. Collection then pauses while the screen is stopped, so no dialog pops up on a backgrounded activity. It also saves each subclass from wiring this itself, and saves me managing a job by hand in onStart/onStop. Each emission goes through `InAppMessageMatcher`, which probably picks the item that belongs to this screen.

I also need one entry point that opens the dialog. It returns early when `visible` is already true and otherwise sets `visible` from `item.shouldShow()`. The edge case is the re-emit after a button click: the flag must already be false by then, and the listeners do clear it before launching. Tests should check that:
- an emission while the screen is started shows exactly one dialog;
- a second emission while a dialog is up shows nothing;
- nothing appears while the screen is stopped.